The inbox screen needs its notifications from the inbox API. That API expects the installation's identity in an Authorization header, and its JSON answer must be read with the app's configured Json. Today the app's only HTTP client fetches IP locations. It cannot send headers and always decodes an IPLocation. The inbox needs a way to get its notifications through that same client. It should follow the same rules: the optional timeout, failure on a non-2xx status, and the app's Json. The IP location fetch must keep working exactly as it does now.

HttpServiceClient implements only IPLocationClient. Its fetch wraps a private get in withTimeout when a timeout is set. The get call opens an HttpURLConnection on Dispatchers.IO, applies the timeout to connect and read, and throws an IOException naming the endpoint on any status outside 200..299. It then decodes the body with di.get<Json>() into IPLocation.serializer() and disconnects in a finally block. Both the decoded type and the absence of request headers are fixed, and that is why notifications cannot go through it. The repository that fetches notifications asks di for a NotificationsApi and calls fetchNotifications(url, installationId). So this class has to implement that interface as well.

I could copy the request code into a second method for notifications. That would duplicate the timeout, status check and disconnect logic, and the two copies would drift apart. Instead I make the core generic over a DeserializationStrategy<T>, with an optional authorization string. The timeout wrapping becomes one generic get, and the connection work becomes a generic request. fetch passes a null authorization and IPLocation.serializer(), which keeps its behaviour. fetchNotifications passes the auth header and Notifications.serializer(). The Authorization property is set only when a value is given, so the IP lookup still sends no such header. Whatever registers this client in di probably also needs to bind it as NotificationsApi; that still needs a look.

The error message keeps its wording with the url in it. A test should pin these down. Notifications decode from a 2xx body, and the Authorization header carries the value passed in. The IP location request sends no Authorization header. A non-2xx status raises an IOException that names the url. A set timeout still bounds both kinds of call.